In the main menu screen, the timer that drives the once-per-second blink has an unclear numbered name, so anyone reading the update or reset code cannot tell what it measures. It should have a name that says it times the blink. Behaviour must not change.

MainMenuScreen keeps a float field, elapsed2, that is zeroed in the setup code next to blinkStep and blinkOn. In the update path it adds delta each frame, then is divided by 1.0F and cast to int to get blinkIdx, which is compared against blinkStep to toggle the blink once per second. Nothing in the lines I'm touching uses it for anything other than the blink. The "2" suffix hints at some other elapsed counter and gives no clue what this one is for. Renaming it to blinkElapsed makes it read alongside blinkStep and blinkOn.

This is a pure rename. I leave the divide-by-1.0F and the reset logic exactly as they are, so timing and output stay identical. The field looks package-private, so before renaming I still need to search the rest of the project for outside references. No new test is needed beyond confirming the build passes and the menu still blinks at the same rate.